Pressing the keypad 2 key does not move up in the game, although the comment says keypad digits and arrow actions both set the direction flags. Keypad 8 already moves down. Up on the 2 key should work the same way, for both press and release.

In keyPressed and keyReleased in Moteur, the up branch checks whether getGameAction(keyCode) equals KEY_NUM2. getGameAction returns a game-action code such as UP or DOWN, not a raw key code. KEY_NUM2 is a key code, so the comparison mixes two kinds of value and will not reliably match the 2 key. The down branch already tests keyCode against KEY_NUM8, which is the correct pattern. Phones that map 2 to the UP game action probably hide the bug, and others break.

The fix is to compare the raw keyCode with KEY_NUM2, the same way the down branch handles KEY_NUM8. I am not dropping the action==UP test, because arrow keys still need it. Both methods have to change together. Otherwise KeyUp could be set on press and never cleared on release, which would leave the player stuck moving up. A test should check that pressing 2 sets KeyUp, releasing 2 clears it, and the arrow UP key still behaves as before. The other directions are outside the changed lines and still need a look for the same mistake.